The series-fetch dialog fragment builds its dialog and subscribes to app events through types and methods with unclear single-letter names (`tv1`, `ao3`, `go3`, with calls like `e`, `k`, `n`, `p`, `c`, `g`, `d`). It is hard to tell what each call does, or whether it matches how the other dialog fragments are built. The fragment should use the same dialog-builder and event-bus API as the other dialogs in the app, with readable calls. Its behaviour must not change: same theme colours, the same custom view and series-title header, and the same subscribe and unsubscribe timing.

Today `onCreate` checks `tv1.b().e(this)` and, if that is false, calls `tv1.b().k(this)`. `onDestroy` calls `tv1.b().n(this)`. The comment next to the check describes this as a guard against double registration, paired with a release in `onDestroy`. That makes `tv1.b()` an event-bus singleton, with `e` as "is registered", `k` as "register" and `n` as "unregister". `onCreateDialog` creates an `ao3` from the activity. It assigns the field `O`, then calls `p`, `c`, `k` and `g` with body text 1, body text 1, accent and body text 2 colours. It then passes the inflated view and `true` to `d`, assigns `mSeriesTitle` to the field `b`, and wraps the whole thing in `new go3(builder)`. None of these names says what it does, and the other dialog fragments are moving to the material-dialogs builder and the greenrobot `EventBus`.

The colour calls line up with the other dialogs, which set background, title colour, content colour, positive colour and negative colour in that same order. So I read `O` as the background colour, `p` as `titleColor`, `c` as `contentColor`, `k` as `positiveColor` and `g` as `negativeColor`. That mapping is an inference, and I want to confirm it against the library before relying on it. By the same reasoning:
- `d(view, true)` becomes `customView(view, true)`, probably with the flag meaning the view is wrapped in a scroll view.
- The `b` assignment becomes `title(mSeriesTitle)`.
- `new go3(builder)` becomes `builder.build()`, which still returns a `Dialog` as `onCreateDialog` requires.

On the event side, the calls become `EventBus.getDefault().isRegistered`, `register` and `unregister`. I keep the existing guard rather than registering unconditionally, because the comment explains why the guard is there. The order in `onCreateDialog` also stays the same: views are bound and `afterViews()` runs before the custom view and title are applied.

A few things need care:
- The comment above the guard still names `e`, `k` and `n`. It should be reworded to match the new calls, or at least checked.
- `onDestroy` unregisters unconditionally. That is only correct if `onCreate` always ran first, which is true for a fragment lifecycle.
- The subscriber methods in this class must follow whatever naming the greenrobot bus expects. I need to check that they actually receive events after the switch.
- The other dialog fragments get the same treatment, so each colour mapping there also needs checking.

A test should show that the dialog's title equals the series title passed in the arguments, and that the custom view is attached. It should also show that posting an event reaches the fragment exactly once, even if `onCreate` runs again on the same instance, and that after `onDestroy` the fragment is no longer registered and no pending handler dismisses the dialog.